In NotificationListActivity, onActivityResult stores the support fragment manager in a local variable that is used only once, and imports FragmentManager just for that. Please simplify it so the code reads more plainly. Result forwarding to the fragment in content_frame should behave exactly as it does today.

Right now onActivityResult calls super, puts getSupportFragmentManager() into a local FragmentManager, and uses that local only to look up the fragment in R.id.content_frame. If a fragment is found, the result goes to it. Otherwise, as the existing comment says, the result stops at the activity. The local adds nothing, and it is the only reason the androidx.fragment.app.FragmentManager import is there. I am inlining the call into the findFragmentById lookup and dropping the import.

The behaviour has to stay the same. It is still the same manager and the same container id, and the null check stays. So with no fragment attached, or with a different fragment in that container, the outcome is unchanged. I am keeping the comment, since it still describes what happens. I should check that no other code in the activity uses FragmentManager before I remove the import. A test for this would pass a result into the activity and check that only the fragment in content_frame receives it, and that nothing fails when the container is empty.